BillingConfig stores its pricing points in a raw HashMap, so every caller that reads them has to cast each value to PricingPoint, and the compiler gives unchecked warnings. The map's type should say plainly that it maps string keys to PricingPoint values, so that reads are typed and checked at compile time.

Today BillingConfig keeps `params` as a raw HashMap, and both `setParams` and `getParams` use the raw type. The parser that fills it, BillConfigParser, also declares `pricingPoints` as a raw map and creates it with `new HashMap()` in `startDocument`. The parser probably keys the pricing points by billing id, which is a String. I plan to make the field, the setter and the getter all `HashMap<String, PricingPoint>`, and to type the parser's field and its construction to match. Then the map the parser builds can be passed straight to `setParams` without an unchecked conversion.

I am keeping the declared type as HashMap and not widening it to Map, so existing callers still compile. The class is Serializable, and generics are erased at runtime, so the serialized form stays the same. I still need to check any code that gets values from `getParams` and casts them, such as code that looks up a PricingPoint by id, and remove the casts that become redundant. If code anywhere puts a non-String key into the map, it will now fail to compile. A test should parse a sample config and check that `getParams().get(id)` returns a PricingPoint without a cast.